Callers elsewhere in the app get the base config and show toasts in more than one way. Some use a function-style call on a Context, some pass the Context as an argument, and some expect the names to work from Java. These calls fail to resolve today. The helpers should work in every one of these forms.

This file has two helpers, Context.toast(msg, length) and Context.toast(id, length), and the id form resolves the string and hands off to the message form. There is also a baseConfig property on Context. Other code being brought in probably calls getBaseConfig() as a method on a Context, or calls getBaseConfig(context) and toast(context, ...) as top-level functions, so I want thin wrappers that just delegate. I don't want to rename the existing property or extensions, since current Kotlin callers depend on them.

The main risk is JVM signature clashes. The extension getBaseConfig on Context compiles to the same static signature as the property getter, and also the same as the top-level getBaseConfig(Context). Each wrapper therefore needs its own @JvmName. The two toast(context, ...) overloads can share "toastOf" because their parameter types differ. The neighbouring files already use this same ...Ext/...Of pattern. A compile of all call sites should confirm nothing is ambiguous, and a simple test can check that each wrapper returns the same object or shows the same toast as the extension it delegates to.